The view models and other files import framework types under unclear aliases such as t_2 for MutableLiveData. That makes declarations like timerText or finishedEvent hard to read and search for. The files should use the real type names, with no change in behaviour.

In DraraVelViewModel, MutableLiveData is imported as t_2, so timerText, timerTextData, finishedEvent and finishedData are all declared with that opaque name. The alias only renames the type. Readers still have to resolve it, and a search for MutableLiveData does not find these fields. The same t_2 alias names MutableLiveData in StopControlViewModel and OrderViewModel, and retrofit Query in another file, so the short names are not even consistent across the codebase. The fix is to drop the alias from the import and write MutableLiveData at each use. I keep the explicit type on the exposed properties rather than narrowing them to LiveData, because that would change what callers can do.

This is a pure rename with no change to runtime behaviour. The other files with alias imports get the same treatment: retrofit annotations, Gson, NavArgs, NavDirections, Pair and FormBody. A clean compile is the main check. If tests exist, they only need to confirm that observers still receive timer and finished values.